The preference helpers carry unclear names such as `getString2` and `getStringSet2`, and a few parameters and locals elsewhere have names like `loginInfo1`, `c` and `manifest` that hide what they hold. Callers should read as plain `getString`/`getStringSet`, and the names should say what the values are, with behaviour left exactly as it is.

Today `PrefsUtil.getString2` just forwards to `getStringOrDefault` with an empty default, and `getStringSet2` applies the optional prefix and reads a set. The "2" suffix means nothing and makes callers look like they use some variant. I am renaming both to `getString` and `getStringSet` rather than adding forwarding aliases, because two names for one method would keep the confusion alive. Every caller then has to follow. In `CoreApplication`, that means `initBetaHost` and `loadLoginInfo`, and `LoginTest` reads the stored "LoginToken" through the helper in two places. The stale "Jobs 2, 3 and 18" note in the test's class comment also goes. Other callers probably exist across the project, so I still need to search for every use of the old names.

While I am here I will clear the other vague names: `saveLoginInfo`'s `loginInfo1` becomes `info`, the padding builder `c` becomes `padded`, `hasPermission`'s `manifest` becomes `permission`, and `BitmapUtil.decodeScaled` becomes `decodeBitmap`, along with its caller. None of this should change behaviour. The existing login and logout tests should still pass with only the renamed helper calls. They check that the stored token differs from the in-memory one, that it decrypts with the signature code, and that it reads as empty after logout.